The float window has some lifecycle problems. A repeated "repair" intent can start a second repair while one is already running. The mobile switch checker thread may not notice a stop request. The signal strength listener stays registered after the window is destroyed. These should be fixed so the window behaves correctly and releases what it holds when it closes.

Right now handleRepairIntent calls repairPanel.startRepair(NetworkRepair.RepairMode.Auto) whenever the intent has repair=true. It does not check whether repairPanel.repairTask already exists, so a re-delivered intent can start an overlapping repair. I'll only start a repair when repairTask is null. Whether repairTask is cleared once a repair finishes still needs a look; otherwise later repair intents would be ignored.

MobileSwitchChecker is a Thread whose stopped flag is set from another thread. Its run loop probably reads that flag. Without volatile, the write may never become visible to the loop, so I'm making it volatile rather than adding locking.

In the teardown path, the window removes handler callbacks and unregisters from EventBus, but never detaches signalListener from telephonyManager. That leaks the destroyed window through the listener. Calling listen with PhoneStateListener.LISTEN_NONE there fixes it. A test should check that the listener is detached after teardown and that a second repair intent during an active repair does not start another one.